The speaker model class has drifted out of step with the rest of the app. It does not implement the shared speaker model interface, so screens and view models, including Java callers, cannot reach its coroutine scope, connection state, feature data, device name, repository, BLE store or connected product. It also writes to old field names on the features and TWS pairing state classes, and it calls a BLE write method under an old name. The class should fit the current interface and state classes, so the app builds and each speaker reply lands in the right state field.

Today SpeakerDeviceModelImpl implements only DeviceDataListener and DeviceConnectionListener. Its scope, features, connectionState and featuresState are all private. Nothing outside the class can observe the decoded replies, the link state or the name flow. The reply handler decodes each frame by command id and copies the value into featuresState. It uses field names such as batteryInfo, volumeStep, promptTone, autoPowerOff, lightMode, lightBean, lightLevel and rgbInfo. For TWS pairing it copies mode, macAddress, name, channel and productId. Reads go out through connection.write.

The cause is that the classes around this one have moved on. The SpeakerDeviceModel interface expects the class to expose its state. SpeakerFeaturesData and the pairing info class now use battery, maxVolume, promptToneSwitch, autoShutdownInfo, lightSwitch, lightMode (now the LightBean slot), lightSpeed and lightColor. The pairing fields are now pairState, pairMac, pairName, pairRole and pairPid. DeviceStore's send method is now writeCommand. Related code works this way too: the scan screen sets productIdFilter on the repository, and a Kotlin caller reaches ProductRegistry through INSTANCE. So I am bringing this class into line, not redesigning it.

I will add SpeakerDeviceModel to the class's supertypes. The scope and connectionState become public. features and featuresState get @JvmField so Java reads them as plain fields, with no getters. For consumers that should only observe, I add read-only views: featuresData over featuresState, deviceName over nameFlow, deviceRepository over deviceSource and bleManager over connection. The alternative is to make every MutableStateFlow public and let callers write freely. The read-only getters keep that at least optional. The _nameFlow alias stays as it is, so writes through either name still reach both. currentProduct is a MutableStateFlow seeded from deviceSource.getConnectedProduct(), so it starts with whatever product is already connected.

The renames are mechanical, and I have to keep each command id tied to the same meaning. Command 5 still decodes data[0] as an int and goes into maxVolume. Command 17, the light on/off mode, goes into lightSwitch. Command 18's LightBean goes into the field now called lightMode. These two swap names, so confusing them is the easiest mistake. The pairing-off path must still flip only the stored state to BaseMode.OFF and keep the other fields. A state that is not Success still stays untouched. The MAC branch still checks BluetoothUtil.isBluetoothAddress before it stores into pairMac. Command 29 and the startup reads of every supported setting both change to writeCommand, with unchanged arguments.

There are some edge cases. currentProduct calls deviceSource during property initialization, so deviceSource probably needs to be declared above it. I need to confirm that order, or the call will see an uninitialized property. getConnectedProduct() may return null when nothing is connected, and the flow type allows that. Whether anything updates currentProduct later on connect or disconnect still needs a look. Otherwise it could keep an old value. I also need to check that every other implementer and caller of SpeakerDeviceModel agrees with these member names. A Kotlin caller that used getter syntax on the @JvmField properties is fine. A Java caller that used getFeaturesState() would break.

Tests should feed reply frames for each command id and check that the matching renamed field becomes Success with the decoded value. In particular, 17 should fill lightSwitch and 18 should fill lightMode. A pairing-off frame should set pairState to OFF and keep pairMac, pairName, pairRole and pairPid. When the pairing state is not Success, it should leave the state unchanged. A pairing-on frame should send the command 29 read through writeCommand. Construction should send one read per enabled feature. The test should also show currentProduct starting with the product that was connected at construction.